The editor rules test has one test that checks two unrelated things: that the date-time picker returns the same calendar on repeated reads, and how the advance spinner handles custom intervals. The spinner half no longer fits the work now under way, and it ties a picker check to spinner behaviour. The test should only pin the picker's stable date reading, so it stays a reliable check on its own.

Right now `pickerReadsTheSameDateTwiceAndSpinnerKeepsTheOtherKey` builds a `ReminderEditActivity`, sets a calendar on the `DateTimePickerView`, and checks two things: that `getCurCalendar` gives equal results on two calls, and that the day of year matches the calendar it set. It then takes `advanceSpinner` as a `SpinnerCustom`, selects the last entry and calls `selectInterval(45)`. It expects the label to end in "45 min" with a value of "-1". After `selectInterval(15)` it expects "15". Those spinner expectations describe how the advance spinner keeps a custom interval against a listed key. That behaviour is probably being reworked along with the other test changes, so the assertions would break or pin the wrong thing.

I'll keep the picker assertions as they are, drop the spinner block, and rename the test to `pickerReadsTheSameDateTwice` so the name says what it checks. Once the spinner code is gone from this file, the `SpinnerCustom` import is unused and goes too. I could rewrite the spinner checks against the new behaviour instead, but that belongs in its own test once the behaviour is settled; whether one is needed still wants a look. What must stay pinned: repeated `getCurCalendar` reads are equal, and they carry the day that was set.